The broadcast-order code no longer builds because its call sites use names the order manager, cache and view model do not offer, such as the manager's updateOrderStatus. Every caller should use the manager's actual API names, for example sendFilterRequest for reporting a filtered order. Behaviour must not change: when a strive result arrives for a cached order, the server is still told the order was taken by another driver, with the same filter type and the same listener notifications as before.

In BroadOrderCache, four result-handling paths share one pattern. Each reads the current order with getOrder(). If the order is non-null, it asks BroadOrderManager to report it with DriverOrderFilterType_AssignOtherStrived. In three of the paths the cache then notifies a copy of its listeners, which protects against listeners removing themselves during the loop. The reporting call is updateOrderStatus. That name probably no longer matches the manager's method, which is sendFilterRequest, and this matches the other mismatches across the module: getOrderCache versus getCache, the on… versus postResult… names on the cache, and setStriver and strive versus init and grabOrder on the view model.

I am only fixing the call sites to use the real names. I am not adding wrapper methods or aliases on the manager. Keeping two names for one operation would leave the API ambiguous, and the rest of the codebase is moving to one set of names anyway. The null guard, the filter-type value and the listener iteration stay exactly as they are. This is a rename and must not change logic. The other callers still need to be switched in the same pass, including the push listeners, the filters, the speed-order fragment and the Kotlin flavor manager. Otherwise the module will still fail to compile.

A test should check each of the four paths. When an order is cached, the manager gets exactly one filter request carrying the AssignOtherStrived value. When no order is cached, no request is sent. Where a path notifies listeners, they are still called after the request.